The long-press fill on the Stop button misbehaves. On small views, such as a 150 px fill on low-density screens, the fill never advances, so the long press never completes and the workout-ending listener never fires. The redraws it does request also come from the timer's background thread. The fill should animate and finish on every view size.

The fill animation runs on a java.util.Timer. Every 10 ms, run() subtracts getHeight() / 200 from mHeight and calls invalidate(). That is integer division, so any view shorter than 200 px gets a step of zero. mHeight never reaches 0, the timer never cancels, and myHandler never gets its message. I'll clamp the step with Math.max(1, getHeight() / 200). Views of 200 px and taller keep their current speed, and smaller views still finish, in at most their height in ticks.

The second problem is that TimerTask.run executes on the timer's own thread. invalidate() must be called from the UI thread, so every call in both timer loops, the fill and the reverse one that adds rate, should become postInvalidate(). Swapping the Timer for a Handler or a ValueAnimator would be a larger rewrite than this fix needs. A test should use a small density such as ldpi and let a frame pass first so the view is laid out. Then a long press on Stop should run the fill to completion and show the resulting dialog.